The image-loading helper is almost impossible to read or change. Every request is built from one-letter calls such as `l.a(context).a(url).d(...).a(c_2.ALL)`, and the transforms and target types use names like `e_2`, `j<b_2>` and `m<Bitmap>`. Nobody can tell at a glance which call sets a placeholder, which sets caching and which starts the load. Public methods also expose these unclear types to callers.

The helper should use the image library's normal, documented API. Behaviour must stay the same: placeholders, disk caching, sizing, rounded and circular crops, and cache keys. Every caller must still compile.

Nearly every method in this helper builds its Glide request the same way. It gets a request manager (`l.a` for an Activity or Fragment, `l.c` for a plain Context), loads a URL, drawable id or File, and optionally adds a rounded-corner or circle transform. It then optionally sets a placeholder with `.d(...)`, picks a disk cache strategy `c_2.ALL` or `c_2.NONE`, and loads into an ImageView or a custom target. These names carry no meaning. The two transform classes extend `e_2` and override `a(...)` twice, once for the bitmap work and once for the cache id. The pool lookup is `pool.a(...)`. A reader has to guess every step from context.

The fix is to map each call onto the matching Glide 3 name without reordering anything. `l.a`/`l.c` become `Glide.with(...)`, which picks the Activity, Fragment or Context overload from the argument's static type, as before. `.d` becomes `placeholder` and `c_2` becomes `DiskCacheStrategy`. The final `.a(imageView)` becomes `into(imageView)`. In the sized variants, `.e(w,h).e()` becomes `override(w,h).centerCrop()`. The skip-cache circle load's `.g()` becomes `dontAnimate()`, and its `d_2` timestamp key becomes `StringSignature`. The no-view preload's `.a(width, height)` becomes `preload(width, height)`, and the bitmap path's `.j()` becomes `asBitmap()`. I keep each chain in the order it has now. Reordering transforms, for example moving `centerCrop` after the rounded-corner transform, could change the output, and this task is only about readability. I also considered a thin wrapper of my own over the library. That would add a second layer of names to learn and would still need the same mapping underneath, so the direct API is the better choice.

The transforms need the most care. `CircleCropTransform` and `RoundedCornersTransform` become `BitmapTransformation` subclasses. The bitmap hook becomes `transform(BitmapPool, Bitmap, int, int)`, and the id override becomes `getId()`. The id strings stay exactly the same: the class name, plus the rounded radius for the corners transform. That matters because the id feeds the cache key, so images with different radii still don't collide. `pool.get(...)` replaces `pool.a(...)`, and the existing null check that falls back to `Bitmap.createBitmap` stays.

The anonymous targets in the two drawable-setting methods become `SimpleTarget<GlideDrawable>`, overriding `onResourceReady` with a `GlideAnimation` parameter. They still just call `setImageDrawable`. The public `loadImage(Context, String, ...)` now takes a `SimpleTarget<GlideDrawable>`, and `loadBitmap` takes a `Target<Bitmap>`. Any caller that passes its own target must switch to these types. I need to find each one and update it.

Other call sites need a look too. Some refer to helper names such as `loadContextImage`, `loadContextDrawableAlt`, or a six-argument `loadImage(this, view, url, size, size, 5)`. These have to line up with the overloads this class actually exposes. From the arguments, I'd probably point them at `loadImage`, `loadIconIntoDrawable` and `loadRoundImage`, checking each against the method it means to hit. Edge cases stay as they are: the early returns for null or finishing activities, detached fragments, empty URLs and zero drawable ids, and the try/catch around each request. The one method without a try/catch still lets exceptions escape, as it does today.

A test should check that `getId()` returns the class name for the circle transform and the class name plus `Math.round(radius)` for the corners transform. It should check that the circle and corners transforms return `ARGB_8888` bitmaps of the expected size, square for the circle. It should check that requests with placeholders still show `shape_default_placeholder` or the circle placeholder from `PlaceHolderIconFactory`. Finally, it should check that the skip-cache load produces a new signature on each call.